The sticker drag layout no longer compiles against the current model classes. The drag region's horizontal ratio is now exposed as a start ratio, and a sticker item's location is reached through an accessor. The layout should use these so sticker positioning keeps working.

In onLayout, StickerDragLayout builds a drag rectangle from the region's ratios times the view's width and height. Today it reads region.leftRatio and data.location, where data is the child's StickerItem tag. Neither member matches the current model. The region names its horizontal offset startRatio, and StickerItem exposes its location through getLocation(). Other adapters are being moved to renamed members at the same time, such as updateDownloadState, ready, updated and DialogUtils, so this looks like one coordinated rename. I only change the two references. The arithmetic stays the same: dragLeft is still startRatio times width. Children without a StickerItem tag, or with a null location, keep the position super.onLayout gave them.

One thing still needs a look. "start" could mean a layout-direction-aware edge, and the math treats it as a left offset. If the model meant RTL semantics, that would be a separate fix. A test should place a sticker in a layout of known size and check that the computed drag bounds match the ratios, for example 1080x1920 giving (108, 384) to (972, 1536). It should also check that children whose location is null keep their default position.